The user and business change-password tests each carry their own copy of the same refusal checks: empty old password, empty new password, wrong old password. Keeping two copies in step is tedious and error-prone. One shared check is wanted that both screens use, with unchanged behaviour.

Right now userAlterPwdChecksThenChanges in UserAccountTest finds the title_rightTv button and the Business_OldPwd and Business_NewPwd fields itself. It taps the button with nothing entered and expects "不能为空" on the old field. It sets a wrong old password and expects "不能为空" on the new field. It then fills the new password and expects the "原密码错误" toast. The business password test repeats that same sequence, only with different strings. Both screens use the same view ids, so the duplication is pure copy-paste.

I'll move that sequence into AppHelper as a static method that takes an Activity, the wrong old password and the new password. Taking an Activity rather than a concrete class lets it serve both UserAlterPwd and BusinessAlterPwd. I pass the values in, not hard-code them, because the two tests use different inputs ("bad"/"new" versus "000000"/"abcdef"). After the helper returns, each test still has to set the correct old password and tap confirm itself. The new password has to stay in its field from the helper, so the success path and the later login check with "new" still work. The assertions must stay exactly the same: same error texts, same order.